The sign-up birthday picker listener is written against unreadable names: an interface called i.c.a.h.g_2 with a method a, plus static getViewModel/getBinding accessors on SignUpActivity. It should use the picker library's real time-select listener and the activity's own properties, so the code is readable and builds against the named API.

Right now BirthdaySelectListener implements i.c.a.h.g_2 and overrides a(date, v). That method sets the birthday on the view model's request, reassigns profile on the binding so the bound views refresh, and stores the date in a fresh Calendar in activity.lastSelectedDate. The cryptic interface name is unclear. The signature (Date?, View?) matches the pickerview OnTimeSelectListener.onTimeSelect callback, so I'll implement that instead. The sibling listeners are moving the same way, to OnOptionsSelectListener and CustomListener.

The behaviour stays as it is. I'll read activity.viewModel and activity.binding directly and call setProfile instead of going through the static helpers. The Calendar field becomes selectedDate. It looks nullable, so I need `!!` before setting time, and that is fine right after the assignment. SignUpActivity has to expose viewModel, binding and a nullable selectedDate. A test should pick a date and check that the request birthday and selectedDate both hold it.